When I open a series in the browse screen, each episode row shows no saved watch progress, so I can't tell which episodes I've already started or finished. Each episode in the opened series should display its own saved progress, the way other media rows do. Clicking an episode should still play it, and the series title, group, loading/message state and Back item should work as before.

Right now the opened-series view passes `episodes.getValue()` straight into `EpisodeList`, along with the loading flag, the message, and a click callback that invokes `onPlayEpisode` with the series and the episode. That path never consults `progressForEpisode`, so the rows have no progress to draw. The other row renderer, `ReorderItemContent`, already takes a progress lookup and a click handler, and it ends in `BrowseScreenKt.MediaListItem(episode, progress, ...)`. That is the better fit. Threading a progress argument through `EpisodeList` would mean changing its signature and every other caller, and that is riskier.

So I keep `EpisodeList` only for its loading and message handling. I give it an empty list and no click callback so it renders no rows of its own. Then I build the episode rows myself in a lazy column via `u.b_2.a`, calling `o(shown.size(), null, null, row)` with a `ReorderItemContent`. That row gets `shown`, a progress function that asks `progressForEpisode` when it is a `Function2`, an empty map, and the same click behaviour as before. `ReorderItemContent` has to be adjusted too: its scope cast becomes `u.c_2` and the remembered click is passed as `sc.a_2`, so it lines up with the types this lazy column hands it. One edge case to keep: if `progressForEpisode` isn't a `Function2`, the row gets null progress rather than failing. A test should check that an opened series shows one row per episode, each with its progress. It should also check that clicking plays the right episode, that the loading and message states still show, and that Back still clears `openedId`.